After requesting an SMS code on the login screen, the "get code" button never starts its countdown, even when the server accepts the request. Users see no sign that a code is on its way and can keep tapping the button. A successful request (code 0) should start the countdown. Any other server code, and the -1 failure with its retry message, should reach the screen unchanged, as they do now. The login screen also has to follow the API service's renamed endpoints for sending SMS codes and for password, session and WeChat login, so these calls keep working.

In getPhoneCode the presenter shows progress, posts the JSON body to sendSmsCode, and in onSuccess hides progress and always calls loginView.returnMsg(result.getCode(), result.getMessage()). That is the int overload, whatever the code. The view also has a returnMsg taking a String code. According to the behaviour wanted, returnMsg("0", msg) is the path that starts the countdown, probably through the SendCodeTimer helper. Since the presenter never reaches it, a successful send starts no countdown. I still need to check the view to confirm the string overload does this and that the int overload only reports messages.

The fix belongs in the presenter. When result.getCode() == 0, I call returnMsg("0", result.getMessage()). Every other code still goes through returnMsg(int, msg) unchanged. I could instead make the view's int overload start the timer when it receives 0. But that overload probably serves other callers as well, and the view already has a separate entry point for success. Routing in the presenter leaves the view alone and keeps the overloads meaning what they mean now. I will rewrite the method's doc comment so it describes this split and no longer claims that every code passes through unchanged. The failure path, which reports -1 with the fixed retry message, stays as it is.

The API service methods are being renamed at the same time, so this presenter has to use the new names. sendSmsCode becomes checkAndSendSms, passwordLogin becomes loginWithCredentials, smsLogin becomes loginWithSession, and wechatLogin becomes loginWithProfile. The long WeChat argument list does not change. UserInfoPresenter makes the matching switch, and its phone-code request uses checkAndSendSms as well. Any other callers of the old names still need a search, or the build will break.

A test should mock the view and the API. When the API returns code 0, it should check that returnMsg("0", msg) is called exactly once and the int overload is never called. A nonzero code such as a rate-limit reply should go only to returnMsg(int, msg), with the code and message unchanged. A network error should yield -1 with the retry message. In all three cases, hideProgress must run before the result is delivered.